Recording a user's watch time crashes when the config manager plugin cannot be found. Also, when no watch history is stored yet, both history methods in WatchHistory treat it as having one blank entry. Recording should quietly do nothing without a config manager, and empty history should be treated as empty.

In recordWatchTime I fetch the ConfigManager through FilmtalentApplication.queryPlugin("CFG_MGR") and call getString on it right away. If the plugin is not registered, that is a null dereference. Recording watch time is bookkeeping, so the simplest right behaviour is to return early when mCfg is null rather than throw. I only add this guard in recordWatchTime; whether the other method needs the same check still needs a look.

The second problem is the emptiness test. Both methods split the stored KEY_HISTORY_TOTAL string on "&" into strHistoryTimes and then check that the list is non-null with size above zero. The list is always non-null, and splitting an empty string still gives one empty element, so the check never fails. The loop then splits a blank entry on ":" and compares userId with it, which is probably not what anyone intends. Checking the raw string with isEmpty is the accurate test, so I use that in both places. A test should cover a missing config manager, and recording into empty storage, which should probably leave only the new user's entry with no blank one before it.